Tapping the greeting entry in the voicemail topic list does nothing: the greeting screen never opens. This should work the same from both branches of the click listener, because users cannot reach their voicemail greeting from the list.

In ListClickListener, two branches of the click handling cast a field of the owning TopicListAdapter to VoicemailListHandler and call openGreeting(itemPosition) when it is non-null. Both branches read adapter.source. That field is probably not the handler the adapter's host registers; it is more likely the data source. So the cast either yields null, and the click is silently dropped, or it targets the wrong object. The handler the host registers on the adapter probably lives in adapter.callback, so both branches should read callback instead.

I keep the null check and the early return in both places, so an adapter with no registered callback still does nothing, not crash. I still need to check how callback is declared and set on TopicListAdapter and whether anything else casts source where it means callback. A test should attach a VoicemailListHandler as the adapter's callback, fire a click through each branch, and assert openGreeting gets the right item position.